The SDK version checks in AudioPlayer compare against bare numbers like 16 and 23. Readers then have to remember which Android release each number stands for. The checks should use the named Android version codes instead, so they are easier to read and review, and the behaviour must stay exactly the same.

AudioPlayer gates its playback path on Build.VERSION.SDK_INT in three places. The constructor only sets useExoPlayer when the caller allows it and SDK_INT is at least 16. The flagged branch reuses an existing player only when SDK_INT is above 23 and player is non-null. The other ExoPlayer branch calls createPlayer() when SDK_INT is at most 23 or player is null. The bare numbers are the readability problem: the constructor comment talks about "SDK 16", but the reuse threshold gives no hint of which release it means.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 23 for Build.VERSION_CODES.M. Their API levels match the literals exactly. I'm keeping each comparison operator (>=, > and <=) as it is, so the boundary levels 16 and 23 behave exactly as before. Nothing else needs to change. A test should confirm that at API 23 a new player is still created, and that at API 24 with a non-null player the existing one is reused.